Every node block in the stats overlay, and in the other screens built the same way, writes its measure policy, locals and modifier through `NodeUpdater`. Between those calls sits one step, the key-hash write and apply, that goes through `ComposerUtil.Controller`. That name says nothing about what the call does, and it lives apart from the other node-writing helpers. Anyone reading these blocks has to look up the helper to learn that it is the same kind of node update. I want that step to read like its neighbours, with no change in behaviour.

Each layout node in `StatsOverlay` is built in the same order. It takes the policy and local map, then calls `NodeUpdater.set` for the measure policy and for `ComposeKeys.Context`. Next comes `ComposerUtil.Controller(keyHash, composer, ComposeKeys.Bundle, composer, applyHandler)`, and last another `NodeUpdater.set` for `ComposeKeys.Application` with the materialized modifier. The pattern repeats for the column, badge row, tiles column, version row, stats row, corner box, the track box, the header, the frequency column and row, the chips row, the text column and the actions row. The odd one out is the third call. Judging by its arguments, it probably writes the composite key hash through the `Bundle` setter and then runs the apply handler. A comment in `FrequencyDisplay` supports that reading: it notes that the same hash, setter and handler are passed elsewhere as two separate calls.

The problem is readability and where the helper lives, not behaviour. `Controller` tells the reader nothing. Because it sits in `ComposerUtil`, the one step that differs in every block looks as if it belongs to another subsystem. I want it next to `set` on `NodeUpdater`, under a name that says what it does, `setAndApply`. Then each block reads as four plain node writes.

I considered two other routes. One is to inline the step as two calls at each site, the way the `FrequencyDisplay` comment says other places already do. That adds a line to every block in several files and spreads the pairing logic around, which I want to avoid. The other is to keep `Controller` and add comments at the call sites. That leaves the misleading home and name in place, and comments drift. A named helper on `NodeUpdater` with the same parameter order turns every call site into a mechanical substitution. The hash, composer, setter, composer and handler go in the same positions, so nothing can be reordered by mistake.

The setter and handler arguments differ between files, and I have to keep them as they are. `StatsOverlay` passes a local `applyHandler`, and `ComposeScreenLambda` passes `ComposeKeys.Handler`. `ContentLambda16` uses `setKeyHash` and `setHash`, and `PolicyHandler` uses `applyKeyHash`. `FrequencyDisplay` passes `ComposeKeys.SET_KEY_HASH` and `ComposeKeys.APPLY_ON_DEACTIVATED`, and `GpuScreens` (in Kotlin) uses `updateKeyHash`. Only the method being called changes; each argument stays exactly where it is. The new helper has to do exactly what `Controller` does today. I should check whether that involves anything beyond the hash write and the apply, such as a guard that runs only when inserting or when the hash has changed, and carry it over unchanged.

Besides `StatsOverlay`, the same substitution goes into `ComposeScreenLambda`, `ContentLambda16`, `PolicyHandler`, `FrequencyDisplay`, `GpuScreens` and any other caller. The Kotlin file needs the helper to be callable as a plain static-style call. Once every caller is moved, I still need to check whether `ComposerUtil.Controller` has other users before deciding whether it stays or goes. The `FrequencyDisplay` comment may also need rewording if it refers to the old call by name.

For testing, the key point is that behaviour does not change. A focused test on `setAndApply` should confirm that it writes the given hash through the given setter and then invokes the given apply handler, in the same order and under the same conditions as `Controller`. At the screen level, rendering the stats overlay and then recomposing it should produce the same node tree as before. It should also keep the same reuse behaviour for the memoized pieces, such as the track lambda in the box with no keys.